The filter type labels depend on the device language. On devices set to a locale such as Turkish, lowercasing the category enum names changes certain letters (for example "I" becomes a dotless "ı"), so the labels come out misspelled. Labels should read the same whatever the device's default locale.

In setType, the ViewHolder takes the Category enum's toString(), lowercases it with the no-argument toLowerCase(), and passes the result to AppHelper.capitalize before putting it on binding.label. The no-argument form uses the default locale. Under Turkish or Azerbaijani rules, an uppercase I lowercases to a dotless ı, so a constant containing I produces a wrong label. The enum names are fixed ASCII identifiers, not user text, so locale-aware casing is the wrong tool here. I will pass Locale.ROOT to get plain, invariant lowercasing, add the java.util.Locale import, and update the comment so it names the root locale.

AppHelper.capitalize probably uppercases the first character, and if it does so with the default locale, a leading "i" could still turn into a dotted İ. That needs a look but is outside this file. A test should set the default locale to Turkish and check that a category name containing I renders with an ordinary lowercase i.